When a notice attachment download fails or is cancelled, the partial file stays on disk. The next open of that notice sees the file, reports it as finished and never downloads it again, so the user is left with a broken attachment. A failed download should be fetched again on the next attempt.

Before fetching, the code checks whether "$filePath$fileName" exists. If it does, it posts DownLoad(100, path) and makes no network call. The comment there admits this holds even for a partial file left by an earlier run. In taskEnd the listener posts 100 for every EndCause, errors and cancellation included, so a half-written file stays where the next call will find it. I could make the existence check smarter by comparing sizes or checking a completion marker. It is simpler to clean up where the failure is known. In taskEnd, when the cause is anything other than COMPLETED, I delete task.file, null-safe because the file may never have been created. After that, a file on disk means a complete download, and the existence-check comment can drop its caveat.

taskEnd still posts 100 for every end cause, because the duplicate check waits on it. So observers still cannot tell a failure from a success, and the comment keeps saying so. A test should end a task with ERROR or CANCELED, assert the file is gone, and check that the next call downloads again. It should also check that a completed download leaves the file in place.